The presenters show toast messages through a one-letter helper, `m.a(...)`, from the finance SDK's util package. Some call sites also reach it by a different package path. The name says nothing about what it does. Every toast call should go through the SDK's clearly named `ToastUtil.showToast` so the code reads plainly. On-screen behaviour should stay the same.

In this presenter, the location callback shows two toasts. When `location.getErrorCode()` is non-zero, it logs the error and shows `location.getErrorInfo()`. When the location is null, it shows "当前位置获取失败". Both go through `m.a(getApplicationContext(), ...)`, imported from `com.pelrimex.sdk.finacesdk.util.m`. That name hides intent. I'll replace the import with `com.pelrimex.sdk.finacesdk.util.ToastUtil` and call `ToastUtil.showToast` with the same context and message. It takes the same (Context, String) arguments. The messages and branch logic stay untouched.

This is a rename at the call sites, so the other presenters need the same swap. Some of them call `com.pelrimex.sdk.finacesdk.e.m.a` fully qualified; those should point at `util.ToastUtil` too, so there is one path left. I still need to confirm that `showToast` behaves like `m.a`, in particular its duration and whether it works off the main thread. A quick check should show that the error and null-location branches still toast the same text.